When the textbook picker opens from the personal info screen, an invalid stored stage is quietly coerced to the nearest valid one, so the user is shown books for the wrong stage. The picker should use the user's stage as stored, and bad data should surface.

Today the click handler that starts `SelectBookActivity` passes `Constants.STAGE[Math.min(Math.max(mLocalUserInfo.stage, 1), 3) - 1]` as the "stage" extra. A stage of 0, or anything above 3, is pinned to the first or third entry. That hides a corrupt or missing stage behind a plausible answer, and the user gets the wrong book list with no sign of why. I want to index `Constants.STAGE` with `stage - 1` directly, the same way `gradeId + 1` is passed just above without a guard.

The risk is an out-of-range index if the stage really can be 0 or too large when this screen opens. I still need to check where stage is written and whether it is always set from 1 to 3 before this point. A test should sign in a user with each valid stage and assert that the "stage" extra on the launched intent equals the matching `Constants.STAGE` entry.